Every Robolectric test in the app runs on the stock RobolectricTestRunner, so there is no single place to set up how the app's tests run. All of these suites should run on one app-owned runner, so that shared test setup can be changed once for every suite.

Each suite, from MainShellPageTest to GuideLaunchTest, BLEClientTest and AppStartTest, is annotated @RunWith(RobolectricTestRunner.class). Any setup they all need would have to be copied into each class or into every @Config. I want one runner in com.brinorix.wirstband, AppTestRunner, that every test class names. Shared defaults then live there. I am not putting a common base test class in place of this, because the runner is the piece Robolectric consults for its configuration.

AppTestRunner should extend RobolectricTestRunner so that per-class @Config still applies. MainShellPageTest, HomeTabsPageTest and others keep @Config(application = Application.class), and AppStartTest keeps its RestartedApp. Robolectric.buildActivity and shadowOf have to keep working unchanged. In each class only the import and the annotation change, and the other suites that use the stock runner probably need the same swap. The test that matters is that every existing suite still passes unchanged under the new runner.